The complete-map update services still want a MapID enum value for the map to update. They turn it into a raw number for the intent and back into a MapID at the other end, and any number the enum does not know is quietly dropped. The rest of the map code already works with plain integer map IDs. The services should take and pass a map's integer ID directly, so no map is skipped only because the enum does not list it.

Both startService overloads take a non-null MapID. The intent carries mapID.getRawValue(), and CompleteMapUpdateServiceCore rebuilds it with MapID.createWithInt. It stops when that returns null, so a missing extra (read as -1) and an unknown ID are handled the same way. MapUpdateServiceCore does the same round trip and skips jobs whose ID does not convert. The tile cache, MapSelector and traverseThroughAllEntitiesOfMapWithID all take an int anyway. The enum is an extra list that has to be kept in step with the maps, and it adds nothing the int doesn't. I could keep MapID in the signature and only loosen createWithInt, but that keeps two representations. I'd rather let the int flow through unchanged.

Here both overloads take an int and put it straight into the extra, and the MapID import goes. On the receiving side, -1 stays the "no extra" sentinel and is checked explicitly. The German-map check compares against 14 instead of MapID.DE_TOPO. Every caller of startService probably passes a MapID today, so each one needs a look and needs to pass the raw ID. A test should pin down that the extra holds exactly the given int, that a missing extra stops processing, and that ID 14 still records the German-map flag only after a successful mark.